When a test helper drives a RatingBar to a given star count, the result is sometimes one star higher than requested. A touch that lands exactly on a star's edge gets rounded up by the bar. Setting a rating through the helper should reliably give the requested value.

For an AbsSeekBar, the helper reads the bar's min and max as the span of the track. For a RatingBar it first converts the star value into progress units by multiplying by getMax() and dividing by getNumStars(). That progress maps onto the exact boundary where one star ends and the next begins. The bar probably resolves a touch on that boundary upward, so asking for three stars can register as four. I want the touch to fall inside the step instead of on its edge. Subtracting half a progress unit does that while keeping the same overall mapping.

Other ways to fix this would be nudging the touch x coordinate or special-casing the value 0. Both are messier than shifting the value once in the existing RatingBar branch. Scaling and the rest of the touch path stay unchanged.

I still need to check what happens at value 0. There the adjusted value goes slightly below zero, so the touch position may land just before the track start. That is probably clamped, but I should confirm it. Fractional step sizes need the same check.

A test should set each whole star count from 0 to getNumStars() on a RatingBar and assert that getRating() matches exactly. It should also include a bar whose max is not equal to its star count.